When the list header's restart lambda re-invokes ListHeader, it always passes the same hard-coded flags word. The flags the header was created with are ignored. Recompositions after a restart can therefore skip or recompute the wrong parameters. The restarted call should carry the flags the header was built with, so that its parameters are handled the same way as in the first call.

ListHeaderContent is the Function2 that restarts SheetComponents.ListHeader. Its constructor already receives an int changed alongside the title, modifier, slots, elevation, color, padding and width, but it stores nothing from it. In invoke, the flags passed through StringResources.updateChangedFlags are the literal 14159287. Every restart reuses that one value, whatever the caller's flags were. That is the bug: the captured arguments are replayed faithfully, but the flags that describe them are not. The incoming changedArg is only unboxed and discarded, and I keep it that way because a restart should replay creation-time state, not the restarter's argument.

I'll add a private final changed field and assign it in the constructor. invoke will then compute updateChangedFlags(this.changed | 1). The low bit forces the call to run on restart instead of being skipped. A test should build the lambda with different changed values and check that ListHeader receives the updated flags of each, with bit 0 always set and unaffected by changedArg.